The locale file index, which lists installed Hunspell dictionaries by display name and by hash, still reads the dictionary registry through the store's old `entries` map. The dictionary store now keeps Hunspell dictionaries in a registry keyed by language prefix, with each key mapping to a list of .aff paths. The index should list exactly what that registry holds, grouped and sorted the same way as before. Otherwise the language pickers and the hash lookups that rely on it can drift from what is actually installed, or stop building altogether.

Both `getDisplayNames` and `getHashes` follow the same pattern. Each copies the key set of `DictionaryStore.entries`, sorts the group names, and sums the sizes of the per-group ArrayLists so the result array can be allocated at its exact length. A second pass then walks each group's paths in sorted order and fills the array. The comment on `getDisplayNames` states that `getHashes` walks the paths in the same order, so callers probably pair the two arrays by index. The store now documents `hunspellDictionaries` as the Hunspell registry: language prefix to a list of .aff paths. That is the map the index must read.

The store also exposes the same map under `dictionariesByPrefix`, `suggestionCache`, `STEM_DICTIONARIES` and `indexFiles`. Any of them would work at runtime because they are one object. I am using `hunspellDictionaries` because it is the name whose documentation actually describes the contents. The other names belong to the spell, stem and sync code. I am not changing any logic. The sort, the two-pass sizing and the raw `ArrayList` casts stay as they are, so the only thing that changes is where the data comes from. All six reads across both methods must switch together. If the sizing pass and the fill pass read different maps, the array length would not match what gets written.

Since both passes read a live static map, a concurrent registration between them could still cause a mismatch. That risk exists today as well, and I am not touching it here. The rest of the project should be checked for other readers of `entries` that need the same switch. A test should install a Hunspell .aff with its .dic, then confirm that both methods return arrays of equal length and that the new entry appears at the same index in each, in sorted group order.